The container fragment's ActivityProvider and its sibling injection factories are typed against opaque short names like gs.d_2, ws.b_2 and gs.f_2. Nobody can tell from the code what contract they implement or what they depend on. They should be declared against the real dependency-injection factory, provider and precondition types, so the code reads plainly and matches the rest of the injection code.

Right now ActivityProvider implements gs.d_2<Activity>. It holds a ws.b_2<CommerceContainerFragment> for the container. Its static provideActivity passes instance.provideActivity(container) through gs.f_2.e. From how they are used, these look like the Dagger factory interface, the javax.inject provider, and the null-check helper. I probably want dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll keep the existing e call on Preconditions rather than rename the method, because I want behaviour to stay unchanged. That includes the get() path and the create() factory method.

The same rename has to happen in the sibling factories: BundleProvider, ActivityDelegateProvider, FragmentManagerProvider, SecondaryContainerFactory and the entity-layout ActivityProvider. The appcompat and fragment short names become AppCompatActivity and FragmentActivity there. Anywhere that builds these with create() still needs a look, so that it passes a javax.inject.Provider. A test should pin down two things: that create() with a provider returning a given fragment makes get() yield module.provideActivity for that fragment, and that the null check still applies.